The account details binding implements and calls into the unclearly named v0.a_2 and v0.b_2 types rather than the standard AndroidX view binding interface and child lookup helper. It should use the standard library so it fits the rest of the bindings and stays readable.

Right now AccountDetailsBinding implements a_2 and finds list_account_details through b_2.a(rootView, id). It then casts the result to RecyclerView and breaks out of the missingId block when the lookup returns null. What a_2 and b_2 stand for is unclear from their names. They seem to play the roles of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById. Other binding classes move to androidx.viewbinding the same way, so this one should follow.

I am swapping only the imports, the implemented interface and the lookup call. The null check, the break to missingId and the NullPointerException naming the missing id all stay as they are. The contract in the class comment, that a returned binding never has a null field, should still hold. Any callers that refer to this binding as a_2, and the v0 types themselves, probably need a look. A test should inflate the layout with and without list_account_details. It should check that the first case binds and that the second throws with that id's name.